The static accessor on CoreApplication that returns the signed-in user's id has a vague name. It is easy to confuse with the many `userId` fields and `User_id` columns it gets compared against. It should read clearly as "the current user", and behaviour must stay exactly the same everywhere it is used.

In this fragment, the search builds a raw SQL query over USER_VINTAGE, VINTAGE, WINE and WINERY. It filters by `UV.USER_ID = ?` and a LIKE on wine or winery name. The first bound argument comes from `CoreApplication.getUserId()`. The same accessor appears across the app: filter counts, the wine list, analytics identification, sync and Facebook jobs, order history, account deletion, rating lookups and the greenDAO where-condition helper. Next to adapter fields and DAO properties also called userId, a bare `getUserId()` does not say whose id it is. I want the accessor renamed to `getCurrentUserId()` so every call site states that it means the signed-in user.

I prefer renaming every caller over adding a second method beside the old one. Two names for the same value would just move the ambiguity somewhere else. Whether the old method is removed or kept, and whether any caller I haven't touched still uses it, still needs a look so the build stays clean. Nothing else in this query changes: the LIKE value is still bound twice and the grouping and ordering stay as they are. A test should check that searching returns only the signed-in user's vintages, and that the first bound argument equals the current user's id as it did before.